The mapper that turns an inflated video end card root into its binding has one long inline branch per layout variant. Each branch repeats the same view mapping, casting, tag clearing and root tagging, and they are hard to keep consistent. The thumbnail view class has also moved to a new package, so references to the old location are now stale. The sw600dp end card binding should build and attach itself to its inflated root. The mapper then only delegates, the branches cannot drift apart, and the binding compiles against the thumbnail's current location.

Today the sw600dp end card binding imports ThumbnailView from com.cylara.news.ui.view, but the class now lives in com.cylara.news.news.ui.atoms. The import needs updating, and so does every cast that names it. Building the binding is probably done inline in DataBinderMapperImpl, the way the compose_basic_view and compose_view branches were. The steps are: call ViewDataBinding.mapBindings, cast each slot to the constructor parameter types, set dirtyFlags to -1L, clear child tags, tag the root and invalidate. The other end card variants, fullscreen and fullscreen land, are getting the same treatment, so this variant should match them.

I will add a public static create(DataBindingComponent, View) on LayoutVideoEndCardBindingSw600dpImpl. It maps with a count of 20 and passes this class's own sIncludes and sViewsWithIds. The constructor needs more arguments than the fullscreen variants: a TextView at 14, an ImageView at 19, a View at 16, TextViews at 18, 3, 4, 13 and 9, and a Group at 17. One argument is passed as null. The highest index read is 19, so it stays below the slot count of 20. Because of the sIncludes table, slots 5 to 7 hold LayoutNextVideoCardBinding objects, not views, and they are cast that way. Slot 2 is cast to the relocated ThumbnailView.

I could have had each call site keep doing this inline and only fix the import. But that leaves the mapper as the one place that knows every index and cast for each variant. Putting it next to the constructor keeps the index layout with the class that defines it. This variant tags the root with R.id.dataBinding directly instead of calling setRootTag, like the other end card variants. The included cards may be absent in this configuration, so nextVideoCard, playNowCard and cancelCard are each null-checked before their v field is pointed at the instance. Only the root keeps a tag. The suggested container, title, subtitle, next container and thumbnail tags are cleared once they are captured.

The mapper branch for this layout's sw600dp tag probably still needs to be reduced to a call to create. Any other layout or code that imports ThumbnailView from the old package needs a look too. A test should inflate the sw600dp end card and go through the mapper. It should check that the returned binding is the tag stored under R.id.dataBinding on the root, that thumbnail is the relocated class, and that each non-null included card's v refers back to the instance.